The far-view networking code repeats bare literals that have to agree across files. The protocol version 1 is written out on both the sending and checking sides of the handshake. The 3000-chunk limit for edit requests appears only in the client loop. Tile kinds are plain bytes 0 and 1 with a comment explaining them. The payload docs say "edited cells" while the client code and logs say "changed chunks". Someone bumping the protocol or changing a limit can easily miss a spot. I want each of these values defined once, and the payload file to read cleanly with consistent wording.

Right now StreamClient sends Hi(1) and refuses a Hello whose protocol() is not 1. These two literals must stay equal, and nothing ties them together. The edit-request loop slices the wanted list in steps of 3000. The lod and trees fetches build TileStore.Key with (byte) 0 and (byte) 1 and rely on a comment to say what those bytes mean. I plan to give each value a single owner: a PROTOCOL constant on FarPayloads, a MOST limit on AskEdits next to the payload it bounds, and COLUMNS and TREES on TileCodec, which already decodes both kinds. Callers then refer to those names. Putting the limit on AskEdits rather than in StreamClient lets the server side probably check the same bound, which still needs a look. Once the kind bytes have names, the lod comment about kinds can go.

In the payload file itself, toServer() and toClient() spell out java.util.List in full. I'll import List and use the short name. This only works if no other List type is imported there, so I need to confirm that. The doc comments on EditIndex, AskEdits and Edit talk about "edited cells". The client code and its log line say "changed chunks", so I'll reword the docs to match. None of this touches the wire format.

In FarParts, the (CustomPacketPayload) cast on kind.codec().decode(...) is redundant. Kind's type parameter is bounded by CustomPacketPayload, so decode already yields one. I'll drop the cast and make sure it still compiles. A test should confirm that the Hi the client sends carries the same value Hello is checked against. It should also check that 7000 wanted keys still split into parts of 3000, 3000 and 1000, and that the tile kind bytes decode as before.